The login screen freezes while the app checks for a newer version on startup. The UI thread waits for that network request, so a slow or unreachable server leaves the screen unresponsive and can trigger an ANR. The scheme check and auto-login that follow the version check also run off the main thread today. If the version check throws, they never run, and the user is stuck on the login screen. Separately, the company info and company skin requests send their JSON in the platform default encoding, which can garble non-ASCII company URLs. The screen should stay responsive, always go on to auto-login, and send request bodies as UTF-8.

The version check creates a worker thread that calls MVUtil.sendForGet, parses the response and then either shows the update dialog or calls checkSchemeAndAutoLogin. The dialog path already goes through runOnUiThread. The other paths do not: an empty response, a missing newestVersion or newestSeq, and the no-update branch all call checkSchemeAndAutoLogin straight from the worker. After thread.start() the calling method does thread.join(), so the UI thread blocks until the network call finishes. In practice the thread only adds overhead and does not shorten the freeze, because the main thread still waits.

My plan is to drop the join and let the method return at once. Every continuation then has to be posted with runOnUiThread(this::checkSchemeAndAutoLogin), because that method probably touches views or starts activities. I will also add the same call in the catch block. Right now an exception (timeout, bad JSON) just prints a stack trace, and auto-login silently never happens. Inside the lambda, this::checkSchemeAndAutoLogin refers to the activity, so the method reference is fine. One more point: with the join gone, the activity could be finishing when the callback runs. Someone still needs to check whether checkSchemeAndAutoLogin copes with that, but it is no worse than the dialog path today.

For the two HTTP bodies, the single-argument StringEntity constructor uses ISO-8859-1 or the default charset and declares UnsupportedEncodingException. Passing "UTF-8" as the charset fixes the encoding. In this httpclient build, that overload does not declare the checked exception, so the UnsupportedEncodingException catch clauses and the import have to go, or the code will not compile. The JSONException handling stays as it is.

A test should check that onCreate (or whichever method starts the check) returns without waiting on the network. It should check that checkSchemeAndAutoLogin runs on the main looper for an empty response, for missing fields, when no update is needed, and when an exception is thrown. Finally, the request entity for a company URL with non-ASCII characters should be UTF-8 encoded.